The XML result parsers compare pull-parser event types against the bare numbers 1, 2 and 3. That makes the loops hard to read, and comments have had to explain the numbers. The event checks should state which event they mean, and parsing behaviour must stay exactly the same.

In TextScriptResultParser.parseResult the loop runs until the event type is 1. It handles tags only when the event is 2, and it breaks when the event is 3 and the tag is "result", matched regardless of case. Those numbers are END_DOCUMENT, START_TAG and END_TAG from XmlPullParser. I'm switching to the named constants because they are compile-time constants with the same values, so nothing about control flow changes. The case-sensitive status, returncode and returndesc checks stay as they are, and so do the case-insensitive textscriptinfo and closing result checks. Adding a shared helper or a local enum would just add indirection for no gain.

The same literals appear across sibling parsers, including CustomerInfo, TtsResultParser, ScriptListParser, StaffInfo, CaptchaResultParser and FriendListXml. I'm updating them together, and I'm dropping comments that only decoded the numbers. Any remaining literal uses elsewhere still need a look. A test should feed a sample textscriptinfo response and check that status and script are filled in. It should also check that parsing stops at the closing result tag and at END_DOCUMENT.